The animation listener that hides and shows the flash overlay, the screensaver frame, the video surface and the baby-side dimming image passes bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. This is easy to misread and makes a mix-up between INVISIBLE and GONE hard to spot. The wanted outcome is that these calls name their visibility state, with no change in behaviour. The same cleanup is under way across the rest of the app.

VisibilityAnimationListener picks its behaviour by variant. Variant 0 hides ParentsActivity.flashFrameLayout. Variant 1 either turns off parent video and hides bufferSurfaceView when the screensaver is showing, or else hides screensaverFrameLayout. The default case deals with BabyActivity.dimmedImageView: it sets it to 4 when the screen is not dimmed and then calls setScreenMode, and in the other callback it sets it to 0 when the screen is dimmed. The trouble is readability, not logic. The literals 8, 4 and 0 map to View.GONE, View.INVISIBLE and View.VISIBLE, and the dimmed image is the only place that uses INVISIBLE rather than GONE. That difference matters for layout and is invisible in the number. So I import android.view.View and swap each literal for its constant. The values are the same ints, so nothing changes at runtime.

I won't touch the control flow, the variant switch, the setScreenMode argument or the listener's structure. Those are separate concerns, and mixing them in would hide the pure rename. The same substitution is going into ParentsActivity, EventViewHolder and ParentsAnimatorListener. Some ternaries there, such as the battery views, still use raw ints and probably need a look later. No new test is needed beyond checking that existing animation behaviour stays the same. At most, a check that the dimmed image ends INVISIBLE and the frames end GONE.